HebrewInputForm, the Hebrew text entry field, still calls framework methods under their old names: getParentForm, the form's getItem, and the device's keyAction. The rest of the code base now uses getForm, getCommand and getGameAction. The field has to follow those names so it builds again and keeps its current behaviour. That means removing a command from its form and mapping key codes to game actions in the press, release and repeat handlers must work as before.

Today removeItem gets its form through getParentForm. It walks indices up to getItemCount and compares each parent.getItem(i) with the target Command. keyPressed, keyReleased and keyRepeated each turn the raw key code into a game action through Device.getInstance().keyAction. Other callers already use the new names. The playback screen calls getGameAction and reads form entries by index with getCommand, and the new Button and TextField classes use getForm and getGameAction. This field is left on names that no longer match. I could add old-name aliases to Form, Component and Device, but that keeps two spellings for one operation. Renaming the calls here is smaller and matches everyone else.

The logic stays the same. The loop still runs from 0 to getItemCount and stops on the first identity match. Each key handler keeps its early-return check on keyReference unchanged. With getCommand the compared objects are both Commands, which fits the target parameter. I should check that getCommand(i) indexes the same entries that getItemCount counts, since the loop pairs them. Other unshown callers of the old names probably need the same rename. A test should confirm removeItem still finds a command placed on the form, and that each key handler gets the same action code for a given key as the device reports.